The throttled download worker's constructor quietly rewrites what callers pass: chunk sizes and byte rates below one are raised to one, and a null rate fails inside the constructor. The worker should keep exactly the values it is given, as part of a wider cleanup.

Today the constructor of ThrottledDownloadWorker stores Math.max(1, chunkSize) and Math.max(1, bytesPerSecond). Because bytesPerSecond is an Integer, the second call unboxes it, so a null rate throws right there. A zero or negative value is also silently turned into one, which hides bad input from the caller. I want the constructor to store inner, chunkSize and bytesPerSecond as given. I am choosing that over keeping the clamps and adding a null branch, because the clamping hides caller mistakes rather than exposing them. The class comment about sleeping until the bytes fit the rate also goes, like the comments being trimmed in the other classes.

The risk is in the run path, which I still need to read. If it divides by bytesPerSecond or steps through the data by chunkSize, then a zero, negative or null value now reaches that code. Any caller that relied on the clamp needs a look. A test should check that the constructor no longer throws on a null rate, if the field is probably an Integer. It should also pin down what the worker does with a zero chunk size and a zero rate, so the behaviour is explicit rather than accidental.